Building a SearchPlateResponse in code is awkward today. Every caller has to pass brand, model and color explicitly, even when it has nothing for them, while the other fields can be left out. These three should be optional on construction too, so partial responses take less ceremony to build.

SearchPlateResponse is a Kotlin data class with Gson SerializedName annotations. Most of its properties already have defaults: version is an empty list, and doors, manufactureYear, modelYear and plate are null. Brand, model and color are nullable but have no default, so any direct constructor call must supply them. The class doc comment states that requirement too. The simplest fix is to default all three to null, the same pattern as the other nullable fields, and to update the comment to say they may be omitted. I keep them nullable rather than using empty placeholder objects, because null already means "not known" for the sibling fields.

This is source-compatible. Existing calls that pass values positionally or by name still compile, because parameter order does not change. With defaults on every parameter, Kotlin also generates a no-arg constructor, which Gson can probably use when deserializing. I still need to check whether any code relied on the old mandatory arguments. A test should construct the class with no arguments and check that brand, model and color are null and version is empty. It should also parse JSON that omits those keys.